The image download in MyAsyncForBitmap never closes its input stream and never releases the HTTP connection after decoding the bitmap. Over many downloads this leaks sockets and file handles. Each download should clean up after itself, whether decoding succeeds or throws.

Right now doInBackground opens an HttpURLConnection to the routed URL and calls connect. It then takes the input stream and passes it to BitmapFactory.decodeStream, and that is the end of it. The stream is never closed, and disconnect is never called. If connect or getInputStream throws an IOException, the catch prints the trace and the connection is still left open. Every image load holds a socket and a stream until garbage collection gets to them. In a list of many images that could add up.

I'll wrap the work in two nested try/finally blocks. The inner block closes the input stream after decoding. The outer block disconnects the connection in every case, including when connect or getInputStream fails. The existing IOException catch stays outside both blocks, so error reporting does not change, and bitmap stays null on failure as it does now. Try-with-resources would be tidier for the stream, but it probably needs a newer Android API level than the project targets, and HttpURLConnection is not Closeable anyway. A test should check that both close and disconnect are called on success and also when decoding or getInputStream throws.